Several network setup modules are named for something other than what they build. The class called OkHttpClientModule produces the HTTP cache, RetrofitFactoryModule produces the base OkHttp client, RetrofitModule produces the authenticated API client, and ApiServiceModule produces the Retrofit instance. The two dining use cases are called ItemLoader and ListLoader and sit in a loaders package, unlike the other use cases such as GetEventDetailsUseCase. Anyone reading the dependency wiring or the test helpers is misled. Each module and use case should be named for what it provides, with no change in behaviour.

Today the app component's provider switch wires the network chain in four steps. Case 2 builds the HTTP cache from the application context through OkHttpClientModule. Case 1 turns that cache into baseOkHttpClient through RetrofitFactoryModule. Case 0 combines baseOkHttpClient with appPreferences through RetrofitModule to give okHttpClient. Case 19 passes okHttpClient and apiGson to ApiServiceModule to get the Retrofit instance. The comments next to each case already describe the real role ("The HTTP cache is built only from…", "baseOkHttpClient is built from httpCache"), so the names are the only thing out of line. The dining use cases have the same problem. ItemLoader and ListLoader are SuspendableUseCase subclasses over DiningRepository, but every neighbouring factory method returns a Get…UseCase type.

The cause is naming drift, not a logic fault. Rewriting the comments to explain the odd names would leave the trap for the next reader, so I will rename the classes to match what they return. The cache module becomes HttpCacheModule. The base-client module becomes OkHttpClientModule. The preferences-aware client module becomes ApiClientModule. The Retrofit builder takes the name RetrofitModule. The dining classes become GetDiningItemDetailsUseCase and GetDiningItemsUseCase in a diningusecase package. I intend to keep each provide method's parameters and body as they are, so the binding graph and the provider case numbers stay the same. Only type and import names change.

The tricky part is that two names get reused for different classes. OkHttpClientModule moves from the cache role to the base-client role, and RetrofitModule moves from the API-client role to the Retrofit role. A plain find-and-replace done in the wrong order would quietly point a call at the wrong class. Some of those mistakes would still compile where signatures happen to line up, or would fail in confusing ways. I will rename in dependency order and then check each call site by its arguments. The cache provider takes the Application. The base client takes the Cache. The API client takes a client plus AppPreferences. The Retrofit provider takes okHttpClient plus apiGson. Case 0 must keep using baseOkHttpClient and case 19 must keep using okHttpClient, as their comments insist.

Text references need updating as well. The case 12 comment about parity with ApiServiceModule should name RetrofitModule, and the PokerApi interface doc mentioning which module reads the base URL needs the same fix. The test helper that builds a stub PokerApi chains all four providers by hand, so its imports and nesting change the same way. DiningViewModel's constructor types and its nested request reference must move to GetDiningItemDetailsUseCase.ItemRequest. Other places that construct or inject these classes, such as view-model factories or other tests, still need a look.

One edge case is the nested ItemRequest type. It moves with its outer class, so every qualified reference has to follow, including the generic parameter on the use case's superclass. Package moves also mean the files themselves change directory. Any keep rules or reflection that refer to the old fully qualified names would probably need a look too.

For tests, the key property is that the wiring is unchanged. The stub API helper should still produce a working PokerApi against the stub server. Requests should still carry the language and token headers when the session has them. The dining view model should still load a list and a detail by id through the repository. I would also pin down that the component builds the API client from the base client, not the other way round, so that a future swap between the reused names shows up as a test failure.